The speed test chart code, and the same entry-thinning logic in the other test fragments, is full of redundant casts and boxing. Examples are `(float) progress` before subtracting a float x value, and `Double.valueOf(...)` wrapped around speeds passed to the truncate and bps conversion helpers. This noise makes the charting code harder to read and review. It should be removed without changing behaviour.

In `BaseSpeedTestCategoryFragment`, the download and upload branches compare `progress` against the x value of the last entry. Non-final points closer than 10 return early, and gaps of 30 or more are filled with entries every 10. Each comparison casts `progress` to float first. `Entry.getX()` probably returns a float, so the arithmetic is widened to float by binary numeric promotion anyway. The explicit cast adds nothing as long as `progress` is an int, long or float. I still need to confirm its declared type. A double would make the cast change precision, and then the arithmetic would be done in double instead of float.

Removing the casts leaves the thresholds (< 10, >= 30), the early return and the fill step unchanged. The same cleanup applies elsewhere: the web fragment has identical float casts, and the email and YouTube fragments cast their x values to float. The torrents fragments and `TestItemViewHolder` wrap speeds and `ProgressUtil.getAverage` results in `Double.valueOf`. Dropping that relies on the signatures of `NetworkUtil.truncate`, `bpsToMbps` and `bpsToKbps`, which I should check. Autoboxing or widening must resolve to the same overload. A test should check that the chart entries produced for a sequence of progress values are the same as before. That covers a gap of exactly 30, a gap just under 10, and the final report.